In the record display adapter, every read of a record or option repeats a full cast to WorkBookJsonEntity.DataEntity.RecordJsonEntity or its nested OptionEntity. This happens even though the surrounding code already calls getResult() and getOption() on records.get(position) with no cast. The long repeated casts make the view-type selection and the option pre-selection hard to read and easy to get wrong. The option screen that lets users toggle choices has the same clutter. Please remove the redundant casts so the code reads plainly, while keeping the view types, the selection behaviour and the toggling behaviour exactly as they are.

Today getItemViewType compares each known check_type string against records.get(position), casting the element to RecordJsonEntity every time. check_radio and check_checkbox map to typeCheckbox. check_number, check_textarea and check_show map to typeContent. check_params, check_pic, check_assign and check_file map to typeParams, typeImages, typeSign and typeFile. In onBindViewHolder the adapter splits the stored result with StringUtils2.stringToList and marks each option whose key matches, again casting every option element to OptionEntity. The casts do nothing. The same method already calls getResult() and getOption() on records.get(position) uncast, and indexes getOption() and calls size() on it. So the list is probably already typed with the entity, and the option list probably is too.

I want to drop only the casts and leave the structure alone. I could fold the if-chain into a switch on check_type, or read the type into a local once. Either would be tidier, but each changes the shape of the code beyond what is asked. A switch would also throw on a null check_type, where the current "literal".equals(...) form just fails the match. Keeping the constant-first equals calls keeps the null handling the same. An unknown type still falls through to the existing 0 return, which the comment says the other methods handle as a fallback.

The risk is compile-time only. If the records field or getOption() were declared with a raw or wider element type, removing the casts would break the build. So I still need to check the declared generic types of the records field and of RecordJsonEntity.getOption(). If they are correct, behaviour is identical, because a cast to the declared type changes nothing at runtime. In SelectActivity, optionList gets the same treatment. For type 1 it toggles the tapped entry and clears the others, and otherwise it toggles only the tapped entry. That relies on optionList being a typed list of OptionEntity, which I'll confirm too.

A test should pin getItemViewType for each of the nine known check_type values plus an unknown one and a null one, checking that the mapping is unchanged. It should also check that binding a checkbox row marks exactly the options whose keys appear in the result string. On the selection screen it should check that single-select mode leaves at most one option clicked and that multi-select flips only the tapped option.